The special "cur" key that marks the current account in the user store is written as a bare string literal in many places across the login code. A typo or a future rename would silently break lookups. Every caller should refer to one shared definition owned by the user store.

In UnionLogin's login callback, both the success path and the failure path call update with the literal "cur" to record the current account and its auto-login token. LoginManager, UiAction, InvokeUi and UnionSDK also read and write that same key with their own copies of the string. The data layer treats "cur" as a sentinel, so it belongs on UserDao as a constant, CUR_ACCOUNT, and every caller should use it.

I'm keeping the value exactly "cur" so rows already stored under that key keep resolving. Renaming the stored key would need a migration, and I don't want one here. UiAction keeps its comment noting the special value. No behavior should change. A test should check that a login success followed by isFirstIn and findPassword(UserDao.CUR_ACCOUNT) still returns the saved account. It should also check that an existing row stored under "cur" is still found.